Our activities call `Common.showToastMessage` with bare numbers like 1 and 3 to pick the toast style. Nobody reading these calls can tell which number means success and which means error without looking up the toast library. That makes it easy to show a failure in the wrong style, and it makes the code harder to review. This affects the article screen, the spinner, the math quiz and others. The type argument should use the library's named toast types instead, so each call plainly says what it means. What users see on screen should stay exactly as it is today.

In the article activity, every network callback reports its outcome through `Common.showToastMessage(message, type, context)`, and the type is a literal integer. The non-successful branches of the `onResponse` handlers use 3, and so do the `onFailure` handlers for `UpdateTaskResponse` and `ClickResponse`. The two branches that show the Bengali "no work on this link" message use 3 as well. The "No data found" branch, taken when the video task list comes back empty, uses 1. The spinner, the math quiz and the scratch-card style activity follow the same pattern, with 1 on their "Successful" and server-message toasts and 3 on their failures.

The problem is only about readability and intent. The literal doesn't say which style it selects, so a reviewer can't easily spot a mismatch. A typo like 2 instead of 3 would also compile without complaint. `showToastMessage` probably passes this integer straight through to the MDToast library, which already publishes named type constants. I should confirm in `Common` that the value really is forwarded untouched.

One option is to wrap the types in helper methods on `Common`, such as a success variant and an error variant. That would mean touching the helper's signature and every caller's shape. Another option is to define our own constants. Both add a layer that duplicates what the library already names. Passing `MDToast.TYPE_SUCCESS` and `MDToast.TYPE_ERROR` at each call site is the smallest change. It reads clearly and keeps `Common` unchanged.

The main requirement is that behaviour stays identical. I need to check in the MDToast version we depend on that `TYPE_SUCCESS` is 1 and `TYPE_ERROR` is 3. Otherwise this change quietly restyles every toast. I'm mapping strictly one-to-one: every 1 becomes `TYPE_SUCCESS` and every 3 becomes `TYPE_ERROR`. That includes the "No data found" toast, which stays on the type it uses today. Whether that message deserves a different type is a separate question and shouldn't be mixed into a mechanical change. I also want to grep for any other literal values passed to `showToastMessage`, in case some call uses a number outside 1 and 3 and needs its own constant.

Every file touched needs MDToast imported. It probably isn't imported in activities that only used it indirectly through `Common`, so I'll check each one's imports. The same replacement applies across the other activities that call this helper: the spinner, the math quiz, the scratch screen and any others the grep finds. I'll leave the message strings, the `progressDialog.dismiss()` calls and the `Log.d` lines exactly as they are.

A useful test here is small. It should assert that `MDToast.TYPE_SUCCESS` equals 1 and `MDToast.TYPE_ERROR` equals 3. That pins down the assumption that this is a pure rename of values and would catch a library upgrade that renumbers them. Beyond that, a quick manual pass should confirm the colours are unchanged. Forcing a failed request in the article activity should still show the error-styled toast, and a successful spin should still show the success style.